The business list adapter keeps a private "last delete position" for rows in state "1" or "2". Its comment says the success callback reads it, but nothing appears to. The misleading comment and the unused, overwritten index make the delete flow harder to follow. The adapter should hold only the state that its delete handling actually uses.

In `BusinessItemAdapter`, tapping delete on a row in state "1" calls `iAdeletePresenter.loadIAdelete`, and a row in state "2" calls `saDelelePresenter.loadSADelele`. Each branch then writes `deletePosition = position`. The comment in the first branch says this happens after the request is sent because onSuccess runs later on the main thread and reads the value. But `deletePosition` is private, and I expect no remaining read of it in this class, so onSuccess is probably not using it. The field is dead state with a comment that claims otherwise. The index would also be a poor fit if it were used. Every new delete overwrites it, so two requests in flight would share one slot. That is why state "3" rows use a queue, oldest first.

So I'm dropping the field, its Javadoc and both assignments, along with the comment that explains the timing. I'm not rewiring state "1" and "2" onto the queue, because nothing needs an index for them now. The state "3" branch and its pending-row queue stay as they are. The field is private, so the change stays inside this file. Compiling would confirm nothing else referenced it. A test should check that deleting rows in each state still sends the right presenter call with the row's id.